The video package detail screen no longer builds against the reworked shared libraries. The image loader now lives in a new package, and the loading dialog, the presenter, the view callback interface and the tab fragments have all renamed their methods. The screen should compile again and behave exactly as before. A spinner should show while the package details load and go away on success, on error or on a result callback. Re-selecting a tab should still refresh that tab's content. The sibling detail screens are being moved over in the same way, so this one must not be left behind.

Today the activity imports ImageLoader from the image package. It overrides onMessage and onLoading from its callback interface, and it closes loadingDialog with dismiss() in onError, onSuccess and onResult. loadData asks the presenter for loadWrapProduct(productId) and then loadCoupon(productId). When a tab is re-selected, or when chapters come back through onActivityResult, it calls refresh() on explainFragment, chapterFragment or commentFragment. The sibling screens VideoOpenDetails and VideoSearchDetails are also being moved, to app.network.ImageLoader, hide(), refreshData() and loadOpenProductDetails. So the shared pieces have changed under all of them, and this screen has to match the new names or it will not compile.

I am only renaming here, not changing behaviour. ImageLoader now comes from app.network. The @Override methods become onMessage2 and onComplete2, because that is probably what the callback interface now declares. The names are odd, and onComplete2 still shows the dialog where onLoading did, so I keep that body as it is rather than reading meaning into the name. Every dismiss() becomes hide(). If LoadingDialog still offers dismiss() I could keep it, but the siblings all switch to hide(), so I use hide() for consistency. Whether hide() keeps the dialog alive for reuse instead of tearing it down probably needs a look at LoadingDialog. The presenter call becomes loadPackageDetails, while loadCoupon stays as it is. The four fragment calls become refreshData().

The fragment calls need care. In the other two screens explainFragment moves to refreshData() but chapterFragment moves to loadData(), so the fragment classes differ. I need to check that the chapter fragment used by this activity really has refreshData(), and that clearChapters() followed by refreshData() in onActivityResult still redraws from the new wrapClasses. The branch that returns to tab 0 when classes is empty is unchanged. WrapProductPresenter also needs a check that loadPackageDetails sends the same request as the old loadWrapProduct.

A test should pin down that the dialog is shown when loading starts and hidden on success, on error and on onResult. It should check that onError still shows the toast with the message. It should also check that re-selecting tabs 0, 1 and 2 refreshes the matching fragment, and that tab 1 with no classes still opens the subject page through ARouter.